Several screens open the address picker with a bare "CLICKED_FOR" value of 20, and the picker checks for the same literal 20 to keep only addresses that have a latitude. Give this mode a shared, named meaning so callers and the dialog cannot drift apart.

Today SelectNearbyLocationCriteriaDialog puts 20 under "CLICKED_FOR" before it opens SelectAddressDialog. ImpPlaceList and OrgSubTypeList do the same. Inside SelectAddressDialog, `20 == clickedFor` decides whether the address list is filtered down to entries with a latitude. Nothing ties these four literals together except the comment "request code 20". If one caller changes the number, or a new mode happens to reuse 20, the filtering quietly breaks. I'll add a named constant to IConstants, since that is the project's existing constants home, and use it at every site. That is better than a private constant in SelectAddressDialog, because the callers would then have to reach into the dialog class.

The value has to stay 20 so behaviour does not change. That matters especially if any other caller still passes the raw number, so I'll search for other "CLICKED_FOR" writes. Each touched file needs the IConstants import. A test should confirm that opening the dialog from the nearby-location criteria screen still lists only addresses that have a latitude.